In the basket adapter, the click listener for a whole basket line is created through its fully qualified class name. That is inconsistent with the rest of the file and harder to read. The listener class should be imported normally and referred to by its simple name. Behaviour must not change.

In onBindViewHolder, the adapter attaches BasketAmountListener to the title and BasketItemListener to the remove button, both by simple name. The row itself gets com.belrito.base.activity.ClickActionListener spelled out in full, constructed with 1, context and line. The only reason for the long name is that the class is not imported. I add an import for com.belrito.base.activity.ClickActionListener next to com.belrito.R and use the short name. The constructor arguments and the comment about reading the line again from the cart stay as they are, so tapping a line behaves exactly as before.

Before doing this I should probably check that the adapter has no other class, nested or imported, called ClickActionListener, since that would make the short name ambiguous. No other file needs to change. There is nothing new for a test to cover. The build compiling and a row tap still opening the line as before are enough.